The chat input bar has no way to dictate a message. The chat screen already passes a speech recorder into the bar, but the bar ignores it. There is no microphone button, and spoken words never reach the text field. Users should be able to tap a microphone to start recording and tap again to stop. While recording, a stop indicator should show in place of the microphone. The transcript should fill the message field as it arrives. After sending, both the field and the transcript should be cleared, so that old dictation doesn't come back in the next message.

Today ChatInputBar reads `text.value` as a String and shows it in an OutlinedTextField whose onValueChange writes straight back into `text`. It has camera, image, attach and generate buttons, and a Send button that calls `onSend(value)` and nothing else. The doc comment says outright that the recorder is passed in by the chat screen and not read here. That is the whole gap. The recorder exists, but nothing observes its output, nothing starts or stops it, and sending leaves its transcript alone.

The recorder is typed loosely as a parameter, so I'll cast it to GoogleSpeechRecorder. I'll observe its `transcript` LiveData into `text.value` inside a DisposableEffect keyed on the recorder. That way the observer is removed when the bar leaves composition or the recorder changes. observeForever without removal would leak and keep writing into a stale state.

For the mic button I'd rather not hand-roll start/stop logic. The project already has SignInAction with an action code of 8 that toggles recording on a flag. I'll give it a remembered mutable boolean, the LocalView and the recorder. Typing goes through SubmitTextHandler, which takes the recorder, the existing flag and the text state. It probably refuses edits while recording, so typed characters and the incoming transcript don't fight over the field. I'll pass it an empty callback, since the bar has nothing further to react to. Send goes through ChatActionHandler, which calls onSend with the value and then clears both the field and the transcript. Doing that clearing inline would duplicate what those handlers already do for other screens. It would also risk the transcript observer refilling the field right after a clear, if the transcript itself weren't reset.

The icon switch reads `speech.recordingState.value == true`. When recording it shows ScreenComposables.fabContent, otherwise the mic icon from ComposeUtilsKt. One thing still needs a look: whether recordingState is observable by Compose. If it is LiveData, reading `.value` won't trigger recomposition. Nor does the remembered `recording` flag re-render it, since the bar reads that flag only inside the mic's onClick, never during composition. So the icon could lag behind the recorder's own state. A null value must fall through to the mic, which `== true` handles. The cast on `text` to the state type assumes the chat screen always passes that concrete holder. The cast on the recorder means another caller passing something else would crash, so I should check that the chat screen is the only caller. The ninth argument stays unused. I'll update the doc comment so it describes the microphone and stops claiming the recorder is ignored.

A test should pin down several things. Posting to the recorder's transcript updates the field. Disposing the bar removes the observer. Tapping the mic toggles recording, and the icon swaps to the stop content while recording. Typing during recording does not overwrite the field. Send calls onSend with the current text and then leaves both the field and the transcript empty.